In a picking batch, two grouped orders share one list. Once every pending product has been handled and each order has at least one product picked, the picker should see a finish button on the shared list, and using it should complete picking for all the orders in the batch. Today the button in the multi-order shopping list only changes its activated state. It is never hidden while finishing is not yet allowed, so its visibility says nothing. The batch list should behave like the pick and pack batch list, where the finish shows only once every order can be finished.

In ShoppingMultiListFragment, the canFinishPurchase observer only sets pickingFinishedButton.isActivated. The existing comment says completion is asked only while the button is activated and that a warning shows otherwise. So the button stays on screen before the batch can finish, and tapping it only gives a warning. I want visibility to follow the same signal: canFinish drives both isActivated and isVisible. I'll keep the activated flag rather than swapping it for visibility, because the click handling probably still checks it to choose between the completion dialog and the warning. I'll also add a comment tying this to the pick and pack batch list's behaviour.

One thing to watch is the first emission. If canFinishPurchase hasn't emitted yet, the button keeps whatever visibility the layout gives it. The test asserts that it is not shown after the first reading, so either the layout hides it or the LiveData emits false early. I need to check which one, and the test will catch it if neither does.

The existing batch test in PickingBatchTest has to grow to cover this. Today task-16 and task-17 load with four pending products, and one milk reading marks one order's milk found. To reach a state where the batch can finish, I'll seed the yogurts itm-162 and itm-172 as not_found, so each order has only its milk pending. The shared list then starts with two pending entries instead of four. After the first reading, the finish button must not be shown, because one milk is still pending and the other order has nothing picked.

The test then waits for the pending list to drop to one and sends the same barcode again, which should pick the other order's milk. After that it waits for the finish to be shown, clicks it, and accepts the dialog. Finally it checks that the first step of both tasks reaches "completed" on the backend. That pins down three things: the finish stays hidden while work remains, it appears once every order has a pick, and one finish completes both orders rather than just one.